Share thumbnails and image previews are broken when a photo or video URL already has a query string, for example a signed OSS link. Today the OSS processing parameter is appended as a second "?", so the resize or snapshot instruction is garbled and the image fails or comes back unprocessed. Share thumbnails, nine-grid previews, video snapshots and class covers should all load correctly, whether or not the stored URL already carries a query.

When building the share thumbnail, ForumDetailContentActivity takes the first picture's photoUrl and appends "?x-oss-process=image/resize,m_lfit,h_150,w_150". It then takes the video's photoUrl and appends a video/snapshot parameter, and the video thumb overrides the picture one. Both assume the URL has no query of its own, which a comment elsewhere in the code admits outright. If the backend returns URLs with a query, we end up with two "?" characters and OSS does not parse x-oss-process as intended. I'll drop any existing query by taking the part before the first "?" and then append our parameter. I considered appending with "&" when a query is present. That would keep the original query, but it could keep a conflicting x-oss-process value too, and it would mean branching at every call site.

The same concatenation pattern shows up in ForumListFragment, CurrentObserver (nine-grid previews and the video snapshot info request, which already splits on ","), ForumListAdapter and ClassesListAdapter, so all of them need the same treatment. There are a few edge cases. A URL with no "?" must pass through unchanged. Nullable photoUrl values need safe calls. Stripping the query could break signed URLs, and that is probably worth checking with the backend. A test should confirm that "a.jpg?token=x" yields "a.jpg?x-oss-process=…" and that a plain URL gets a single query.